The product details screen no longer compiles against the shared code it depends on. The base screen now expects a non-null presenter from `getPresenter()`, so the nullable override is rejected. The day-quantity adapter's data no longer seems reachable through property syntax. The product's "requested" flag now goes by `requested`, not `isRequested`. The screen needs to build again with no change in behaviour. The subscription button, the repeat-tag switching, the quantity summary, restoring an existing subscription, and marking a product as requested should all work exactly as they do now.

Right now the activity overrides `getPresenter()` with a `BasePresenter?` return type. It reads and writes the day-quantity map through `modifyDayAdapter.data` in several places: the subscription button handler, the repeat-tag switch, `updateSubscriptionInfo`, and the branch that restores an existing subscription from `dayQuantityMap`. When a product is requested it sets `product.isRequested = true`. All of these now seem to clash with how the shared pieces are declared. The base presenter accessor probably returns a non-null `BasePresenter`. That would explain why other screens, such as the sub-category activities and the service fragment, are dropping the `?`. Screens that used to override a `presenter` property are moving to a `getPresenter()` function instead.

For the adapter, `ModifyDayAdapter` probably exposes plain `getData()` and `setData(...)` functions rather than a Kotlin property. Property syntax only resolves against Java-style getters or real Kotlin properties. Against Kotlin functions named like accessors it fails, so I'll call `getData()` and `setData(data)` explicitly. One option is to make the adapter expose a property again. But other call sites in the project are already moving to explicit accessor calls, such as `setCart(cart)` on the child fragments. So I'll follow that direction rather than reshape the adapter. Likewise, the product model's flag is probably a property named `requested` now, so `onProductRequested` should assign that.

Behaviour has to stay exactly as it is. The subscription handler still builds `showData` only from days with a quantity above 0. It still sends the full map, zero days included, in `SubscribeProductAction`. The repeat-tag branch still falls back to the adapter's current data when the tag isn't daily, alternate days or every weekend, and then writes the chosen map back. `updateSubscriptionInfo` still sums only positive days. The presenter field is injected, so returning it as non-null is fine once injection has run. I should still check that nothing calls `getPresenter()` before `inject` happens in `onCreate`.

Nothing else in this file should need to change. I do still need to confirm that `ProductData` has no other `isRequested` readers elsewhere, and that every other subclass of the base screens has been updated to the function form. A test should check that tapping the subscription button with all-zero days is rejected, and that a mix of zero and non-zero days sends the full map. Switching the repeat tags should replace the adapter data with the matching preset. Restoring a subscription should populate the adapter from `dayQuantityMap`. After `onProductRequested`, `product.requested` should be true and the requested layout should be shown.